The balance-movement form cannot save anything yet: pressing save does nothing to the asset. Users need it to record the movement for the asset being edited, by the form's kind: a balance adjustment, a transfer with another asset in either direction, a repayment from another asset, or a credit-limit change. On success the form should report that it saved. A failure should show its message in the error banner. Either way the saving indicator must clear.

Today TransactionEditViewModel holds the form state and exposes events and errors flows, but nothing turns a filled-in TransactionEditState into a repository call. I am adding a suspend save that takes the state snapshot and switches on kind. Kind 1 goes to updateAsset with the action and the flow and budget flags. Kind 2 goes to transfer. Here the form's direction 1, meaning money into this asset, maps to request code 2, and any other direction maps to 1. Kind 3 goes to repay, and every other kind falls through to updateAssetItem with subAction. ApiSuccess emits TransactionEvent.Saved and ApiError emits its message to errors. The saving flag is reset in a finally block, so it also clears when a call throws.

The launch side has to change with it. LaunchTask gains kind 4, which passes the state as the target and the view model as the argument. ReloadCoroutine gains kinds 2 and 3: one collects errors into the banner, and the other calls onSaved on each Saved event. TransactionEvent.Close is dropped, so any remaining uses of it still need a look. A test should check each kind's request fields, the direction mapping, and that saving ends false on both success and error.